On the Ocean Report screen, the "updated" line is frozen at "By NOAA as of 11:44 AM DEC 23" whatever the data says. It should credit our report site and show the real update time from the latest fetch. The surf for the Poipu-area beach now listed as "Beach House Beach (Lawai Beach)" is also not found under the shared station-5 surf value, on this screen or in the beach lists and map callout. Finally, the custom warning toast appears to show nothing. Users need accurate timestamps, surf figures and warnings.

The `textViewUpdated` label is set from a string literal, so it never changes after a refresh. The fetch code appears to store an "updated" value in default shared preferences; at least one list screen already reads `prefs.getString("updated", ...)`. I will build the label from that value, crediting the report site followed by " as of " and the time. I will use an empty default rather than a placeholder word. Before the first fetch the label then ends after "as of", which is better than showing a misleading stale date.

The station-5 branch compares `beach_name` against exactly "Beach House". The feed's name is probably now "Beach House Beach (Lawai Beach)", so `equals` fails and the beach falls through to whatever the later branches give, not "st5_surf". A looser `contains` match is tempting, but every sibling branch uses exact names. An exact match keeps it clear which beach maps to which station. The same literal appears in BubbleCallout, BeachList (in several places), BeachListN, BeachListW, BeachListE and BeachDetailsAbout. All of them must change together, or the screens will disagree about the same beach.

For the warning, the code inflates `cust_toast_layout` and then throws the view away, as the `@SuppressWarnings("unused")` shows. The bare `Toast` then has no view, so `show()` most likely fails or shows nothing. Calling `setView(layout)` fixes it and the suppression can go. Tests should pin the exact updated text a fetch produces for a known time, and check through `ShadowToast` that the warning toast is actually shown.